The drawing code in the ship renderer and several menu screens is cluttered with explicit float casts on arguments that are already converted implicitly, such as screen positions passed to Translate and DrawImage. This makes the positioning arithmetic harder to read and review. I want these calls to read cleanly while every ship, fire effect, marker and menu element still renders at exactly the same position and alpha.

In `bb_ship_Ship`, the draw routine passes `t_screenPosX`/`t_screenPosY` to `bb_graphics_Translate`, and the marker and fire positions to `bb_graphics_DrawImage`, each wrapped in `(float)`. These values are probably ints, and the parameters are floats. Java widens int to float implicitly in a method call, so the casts do nothing. The conversion is the same either way, including any precision loss for very large values. So dropping the casts cannot move anything on screen. The rotation, the destruction timeline, the alpha logic and the under-2500 ms burn check all stay as they are.

The same clutter runs through other files, and I am cleaning it up at the same time. In those spots I have to be careful that dropping a cast does not change where integer arithmetic turns into float arithmetic. `gResX / 2` must remain integer division, as it already is. In `(int)(pos * 0.7f)` the int is promoted by the float literal anyway. In the fade-in, the millisecond difference is computed as an int and then divided by `500.0f`, which gives the same quotient as the old float division. For the font width I still need to check what `m_GetTxtWidth2` returns, so that `/ 2.0f` stays a float division. A test, or a screenshot comparison, should pin down identical coordinates for a ship with a marker and a burning ship, and for the menu sweep offsets during a scroll.